The edit-text focus helpers are free functions that take the target view as their first argument, so call sites read awkwardly. Wanted: call them directly on the edit view for clearing and requesting focus, with behaviour unchanged.

Today SmallPRManagerActivity handles a touch outside editSearch by hiding the keyboard and then calling clearEditFocus(it). A click on mBinding.editSearch calls requestEditFocus(mBinding.editSearch, mInputMethodManager). Both helpers take the view as their first parameter, so they are receiver-style operations written as plain functions. Turning them into extension functions on the edit-text type means the calls become it.clearEditFocus() and mBinding.editSearch.requestEditFocus(mInputMethodManager). That reads naturally and keeps the helpers next to the type they act on. I'm not moving them into a base-activity method, because that would tie them to activity inheritance.

The helper definitions live elsewhere and need to change into extensions with the same bodies. Any other callers in the project, probably other activities with search boxes, need the same rewrite, and this file may need new imports. Keeping behaviour exactly the same is the main risk. In particular, requestEditFocus should still bring up the keyboard through the passed manager. A test should confirm that focus is gained and lost the same way as before, for both an outside touch and a click on the field.